The code that builds the recommendation indicator dots in PublicRadioFragment creates its own LayoutInflater from getActivity(), even though an inflater is already available in that scope. This is redundant and depends on the activity being attached. The dots should come from the existing inflater, with no change in behaviour.

When building the recommend header, the code makes an array of RadioButton sized to mRecommendData, or zero when that is null. It then fetches a fresh LayoutInflater through getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE). Each dot is inflated from R.drawable.radio_button_dot with that local mInflater and added to mRadioGroupDot. An `inflater` variable already exists in this scope, probably the one passed to onCreateView. The extra lookup is redundant, it duplicates that inflater under a confusing name, and it goes through getActivity(), which can return null if the fragment is detached.

I will drop the local mInflater and inflate each dot with `inflater`. I am not rewriting the dot setup more widely, such as building the RadioButtons in code, because that would change styling. Two things to check: that `inflater` really is in scope at this point, and that it carries a fitting context and theme. A test should confirm the same number of dots appears, with the same look, and that no dots appear when mRecommendData is null.